The tuple-scheme serializer for the zaGetUserPointRanking result is written against Thrift runtime types with short, unclear names: a base class `d`, a protocol `g` cast to `m`, a struct type `f_2`, an exception `l`, and calls like `a`, `b` and `w`. Sibling result schemes in WebInterface are being moved to the standard Apache Thrift API, and this one should match them. It should build against the regular Thrift library and read clearly, with no change to the wire format: the same five-bit presence mask, field order and list encoding.

Right now this scheme extends `d` and takes a `g` protocol, which it casts to `m`. When writing, it builds a BitSet with bits 0 to 4 for success, se, ae, nle and aue. It writes that mask with `oprot.a(optionals, 5)`. If success is set, it writes the list size with `oprot.a(int)` and then writes each ZaPointRanking. Reading mirrors this: `iprot.b(5)` reads the mask, and `iprot.w()` reads the count. That count goes into an `org.a.b.c.d` list header with element type 12, whose size field `b` drives the loop. The overloads that take `f_2` just cast to the concrete result type and delegate.

These names are unclear and don't describe themselves. From how they're used, they line up one for one with Thrift's TupleScheme, TProtocol, TTupleProtocol, TBase, TException and TList. The overloaded `a` is writeBitSet or writeI32, depending on its arguments. `b(int)` is readBitSet, `w()` is readI32, and the list's `b` is its `size` field. The other WebInterface tuple schemes are getting the same rename, so this file has to move in step. A mixed set would not compile against a single runtime.

I'm renaming in place, not regenerating the class from the IDL. Regenerating could reorder fields or change how the bitset is built, and that would break compatibility with peers, since the tuple protocol has no field ids to recover from a mismatch. I'll keep every bit position, the mask width of 5, and the write order exactly as they are. I'll keep the hard-coded element type 12 in the list header too, because the count is the only thing on the wire. Both delegating overloads stay. They just take TProtocol and TBase now, so they still override the TupleScheme methods.

Edge cases don't shift. Fields missing from the mask keep their current values on read, and validate is still not called. An empty success list still writes a count of zero. The cast to TTupleProtocol still fails if some other protocol is passed in. Only the types and method names change, not the logic. I also need to check that the ZaPointRanking and exception struct read/write methods, and the result class's scheme factory, have moved to the same Thrift types. Those are probably in the further files being changed. The build dependency on the obscure runtime should be swapped for libthrift as well.

For a test, I'd round-trip a result through TTupleProtocol with various field combinations. That means success alone, success plus nle (bits 0 and 3), only an exception, and an empty list. Each should read back equal. I'd also pin the exact bytes for a fixed input, comparing the leading bitset and the I32 count, to prove the wire format hasn't moved.